The container battery, assembler and mega drill controllers now have menus, but the client has no screens registered for them. Opening any of those controllers therefore shows nothing usable on the client. Players need to see the build status of each machine (missing parts, stock, blocked, formed) and the assembler and drill consoles once the machines are formed.

In ClientSetup, registerScreens subscribes to RegisterMenuScreensEvent but its body is empty. The menu types in ModMenus are CONTAINER_BUILD, ASSEMBLER, ASSEMBLER_BUILD, MEGA_DRILL and MEGA_DRILL_BUILD, and none of them is mapped to a screen class. Without that mapping the client cannot build a GUI when the server opens one of these menus. The fix is one event.register call per menu type, each pairing the holder's get() with the constructor reference of its screen: ContainerBuildScreen, AssemblerScreen, AssemblerBuildScreen, MegaDrillScreen and MegaDrillBuildScreen. Those screen classes live in the battery.container, machine.assembler and machine.drill packages.

The event is the place for this, rather than registering from common code, because screens are client-only. The class is probably already limited to Dist.CLIENT, though I still need to check that. ASSEMBLER is created through IMenuTypeExtension so it can read the controller position, but its screen constructor is registered the same way as the others.

The screens' constructors need to match the expected (menu, inventory, title) shape, or the method references won't compile. A quick in-game check should confirm that each controller opens the right GUI in both its formed and unformed states.